In the lecturer list on the course detail screen, the "qualifications" and "honours" labels sometimes go missing. This happens even for lecturers who do have certificates or honours. The value text is shown, but its heading is not. It seems to happen after scrolling past a lecturer with no certificates or no honours. Each row should show both label and value whenever that lecturer has entries.

In TeacherAdapter's convert, the certificate block checks whether getCertList() is null or empty. In that case it hides both the cert_tv label and the article_le value. When the list has entries, it builds the string, sets it on article_le and makes only article_le visible. The honours block follows the same pattern with honner_tv and article_honer. Rows are recycled. So once a row has bound a lecturer with no certificates, its cert_tv stays GONE for any later lecturer bound into that row. The existing comments even describe this asymmetry.

The fix is to make the non-empty branch set the label VISIBLE as well, so every bind sets both views explicitly in both branches. I prefer this over resetting visibility at the top of convert, because it keeps each branch self-contained and matches how the else branches already work. I'll rewrite the comments to say the non-empty case restores both views. The same recycling bug appears elsewhere: CourseAdapter and CurriAdapter only toggle progress_tv, article_time and state_iv one way, so those get matching fixes. A test should bind an empty-list lecturer and then a non-empty one into the same holder, and assert that both label and value are VISIBLE.